The local file list adapter builds its image display options with single-letter builder calls (a, b, c) that are unreadable and no longer line up with the image-loading library's builder API. The same applies to the file-name getter it calls on BXFile. The adapter should configure thumbnails and show entry names through the library's and model's descriptive methods. It should keep the current placeholder, scaling, EXIF and caching behavior.

Right now `LocaleFileAdapter` builds `DisplayImageOptions` with chained `.a(...)`, `.b(...)`, `.c(...)` calls. Some take drawable ids and some take booleans, so it isn't clear what each one sets. Going by position and argument type, I read the three drawable calls as loading, empty-URI and failure placeholders, `.c(true)` as EXIF handling, and the trailing `.a(true).b(false)` as memory and disk caching. The sibling activities are being rewritten the same way, to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `considerExifParams`, `cacheInMemory` and `cacheOnDisk`, so I follow that mapping. One difference matters: this adapter keeps memory caching on, where those screens turn it off. A list needs in-memory caching for scrolling, so I keep `true` here rather than copying their `false`.

The adapter also calls `bxFile.getName()` for both directory and file rows. BXFile's accessors are moving to explicit names; elsewhere `getSize` becomes `getFileSize`. So this becomes `getFileName()`, and `getSizeText`/`getModifyDate` stay as they are. I still need to check that BXFile actually exposes `getFileName`. A quick check should confirm that directory and file rows still show the same names and that placeholders appear for missing thumbnails.